The checkout help screen receives the library's checkout messages as a map, but its layouts have no way to show the message for a given checkout key. Each key's text should appear, and a missing map, key or value should show empty text, never "null".

Preconditions already holds the helpers the layouts share, such as the detail-navigation directions. Nothing in it reads the checkout messages, though. CheckoutHelpViewModel now exposes those messages as state, a LiveData of a nullable Map<String, String?>. The library stores each entry under the CheckoutKey.CHECKOUT_GATEWAY_PREFIX value followed by the key's own value, so a layout would need to build that string itself. I'd rather keep it in one place. I'll add a small @JvmStatic function to Preconditions that takes a CheckoutKey and the map. A data-binding expression can call it directly with the observed state. This reuses the helper object the layouts already share, instead of adding one getter per key to the view model.

The edge cases are a null map, an absent key and a present key with a null value. All three should give an empty string, which orEmpty covers. Preconditions needs the app.errors.CheckoutKey import. The help layout probably still needs its expressions wired to this helper. A test should confirm that the prefix is joined to the key's value, and that each of the three null cases returns "".